The `MultiActionLambda` code and its test still refer to lifecycle and activity types by unclear short names such as `o0_2`, `l0_2`, `y0` and `F_2`, plus local wrappers. That makes the intent hard to read. The code should use the real, descriptive AndroidX and coroutine types, and tests should check against those names.

Branch 3 of `MultiActionLambda` casts the target to `y0` and builds a `ModelProvider` with an `l0_2` factory. It then calls `getWithKey` with the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and casts the result to `o0_2`. The test in `viewModelLookupsFieldResetHeadersAndValues` checks `handles is androidx.lifecycle.o0_2`. I'm switching the production code to `ViewModelStoreOwner`, `SavedStateHandlesVMFactory`, `ViewModelProvider` and `SavedStateHandlesVM`. Once that's done, the old class name in the test no longer matches, so the assertion has to name `SavedStateHandlesVM` instead. I'm not adding a compatibility alias, because carrying the unclear name forward defeats the point.

The test should keep pinning two things. First, mode 3 returns the handles view model type. Second, repeated calls with the same owner return the identical instance, because the key is fixed. The activity/`WebViewModel` half of the test stays as it is.